The bill entity classes, including MM_ClosePeriodForMM, refer to their own field-key constants through the bare class name, for example MM_ClosePeriodForMM.FiscalYear. Some of these classes also declare a String constant with the same name as the class, such as the source-key constants in FI_AccountDetail and CO_CostCenterSplitAtyType_Rpt. In those classes the bare name is ambiguous and can resolve to the constant rather than the type. Every accessor should reliably reach the class's own key constants, so that the entity layer compiles and reads and writes the intended fields.

Each getter and setter on MM_ClosePeriodForMM passes a key constant to value_String, value_Int, value_Long or setValue. Examples are getOr, setFiscalYear, the integer Is* flags, getPeriodDate and the CompanyCodeID accessors. Every one names its key as MM_ClosePeriodForMM.Something. The same pattern appears in CO_CostingRun, CO_CostCenterSplitAtyType_Rpt and FI_AccountDetail. In the last two, the class also declares a static String with exactly the class's own name. FI_AccountDetail compares the form source key against FI_AccountDetail.FI_AccountDetail, and CO_CostCenterSplitAtyType_Rpt declares a constant of that name at the top of the class.

That is the root of the problem. Under Java's name rules, when a simple name is both a type and a variable in scope, the variable wins. Inside such a class, MM_ClosePeriodForMM.Or can be read as an attempt to take a member named Or from a String, which does not compile. MM_ClosePeriodForMM probably declares the same kind of same-named constant. I still need to confirm that in its header, but the fix is correct either way.

I am choosing to qualify every reference with the full package path, com.vellelia.erp.billentity.MM_ClosePeriodForMM. A fully qualified name can only mean the type, so the ambiguity goes away without renaming anything. Renaming the String constant would break callers that look up the form key by that name, such as the getMetaForm call in FI_AccountDetail. Dropping the qualifier and writing just Or or FiscalYear looks tempting inside the class, but it carries its own risk. CO_CostingRun already has parameters named FiscalYear, Name and SOID in its setters, and those would shadow the static keys. Qualifying through this would work for static fields but reads badly. The fully qualified form is uniform and works the same in every generated class.

Behaviour must not change, so I will leave the logic alone while editing. getCompanyCode still returns BK_CompanyCode.getInstance() when CompanyCodeID is zero and loads otherwise. It still throws on longValue() if the value is null. getCompanyCodeNotNull still always loads, with no zero check. The Is* flags stay int-typed, as the existing comment says, and each setter still returns this so calls can chain. Only the way the key constant is named changes, not which constant is used or what the accessors do.

The same treatment has to reach the sibling entities: the CO_CostingRun header accessors, the row-level accessors in CO_CostCenterSplitAtyType_Rpt, and the FI_AccountDetail source-key check and metaForm lookup. In CO_CostCenterSplitAtyType_Rpt this includes the OID lookups in the row-set parser and in the detail-append method, and the two-argument value_Long calls inside getVersion and getVersionNotNull. Further entities probably follow the same template and need the same edit. I should scan for any remaining bare self-qualified references, especially in classes that declare a same-named constant, since those are the ones that actually fail.

The first check is that the whole entity package compiles. Beyond that, a test should round-trip each setter and getter on MM_ClosePeriodForMM, such as setFiscalYear then getFiscalYear and setIsCheckPeriodOnly then getIsCheckPeriodOnly, and confirm each value lands in the field it names. The test should also check that getCompanyCode with a zero ID returns the empty instance without a load. For FI_AccountDetail, a document whose source key is not FI_AccountDetail must still throw, and a matching one must still be accepted.